Two ad startup problems need regression tests in the ads test class. If the first app-open ad unit returns no fill, the splash should still show an ad from the next unit before opening the main screen. Today the fallback stops after the first failure. In a secondary app process, the WebView data directory suffix must be set before the ads SDK can touch WebView. Today it is set only inside the initialize callback, which can be too late on Android P and later.

In AppOpenUtil, `onAdFailedToLoad` calls `loadOpenAds` again for the next unit while `isLoadingAd` is still true. The guard at the top returns early, so the chain stops after unit 1 and the flag stays set. I clear the flag before the recursive call. I also skip unit 3 when the unit that just failed is equal to it, because units 2 and 3 are both empty by default. In AdsUtils, the `setDataDirectorySuffix` call runs inside the `MobileAds.initialize` callback. I move it ahead of `initialize` so it runs synchronously. `getProcessName` needs a null check on `getRunningAppProcesses`, and when the process name is unknown the default directory should stay.

The first test adds `OPEN_ADMOB_1` to the unfilled set of the AppOpenAd double and asserts that the splash still shows an ad before main. The shared reset helper must clear that set so it does not leak into other tests. The second test shadows ActivityManager with a single `:remote` process at our pid, calls `AdsUtils.init`, and reads `sDataDirectorySuffix` from WebViewFactory without idling the looper. That pins the suffix being set before the callback can run. It probably also needs the test SDK level to be P or higher.